The subscription handling in WelcomPresenter and the base activities and fragments is typed against an unclearly named `b.o` type, and it is cancelled through an opaque `c()` call. This makes the code hard to read and maintain. Subscriptions should be typed and cancelled through the standard RxJava subscription API, without any change in behavior.

Right now WelcomPresenter keeps its pending registration in a field of type `o` imported from `b`. In both its teardown path and before starting a new `source.register(context)` call, it releases that field by calling `subscription.c()`. The comment in the register path says that ending the earlier subscription means only the latest request reports back, so that cancel call matters. Because the type and method names are unclear, a reader cannot tell what it does. I'll type the field as `rx.Subscription` and call `unsubscribe()`. The other Rx imports in the file already use the `rx` package, so this matches them.

This type runs through the base classes too. BaseActivity, BaseFragment and TimedFragment declare `addSubscription` and `loadInitialData`/`getDataObservable` with `o`, and subclasses override those methods. All of them have to switch in step or the overrides stop compiling. The chained `.d`/`.a` calls on the observable stay as they are. A test should check that starting a second registration unsubscribes the first, so that only the latest result reaches the view.